The role access-control panel has three faults. After a user deletes a row from the UI permission table or the employee table, the table on screen does not refresh to match the data. Deleting from a selected row that no longer exists in the data can fail with an error instead of doing nothing. The duplicate-employee check also misreads its records once a level or row number has more than one digit, so the warning points at the wrong level or row. Deletions should refresh the table, and duplicate warnings should name the correct level and row.

Deleting in either grid goes through remove_row, which asks for confirmation and then indexes into the backing vector with `datas.get(begin)`. Afterwards the action handler only looks at the returned message to decide which dialog to show. Nothing brings the JCTable display back into line with the data, so a removed row can stay visible, or the grid can go out of step with its data source. The uipower and emp paths both have this problem.

For the refresh, I'll call setTable_UiUpdate right after remove_row: with JCTable_UiPower and ds in the UI branch, and with JCTable_Emp and ds_Emp in the employee branch. I'm putting the call before the message check, not inside the "OK" branch. If the server rejects the delete, or nothing reached it (the "" case), the grid should still show what the data currently holds, so the refresh runs on every path.

remove_row also trusts that `begin` is a valid index into datas. The selected row can be past the end of the vector, for example a blank or stale row in the grid. The user confirms, and then `datas.get(begin)` throws. I'll only act on the confirmation when `begin < datas.size()`. Otherwise the method falls through and returns the same result as a declined confirmation, which the caller already handles quietly.

The bigger issue is the duplicate-employee check. Each vec_emp entry is built as emp_oid, _Chang_LevelId and the 1-based row number glued together with nothing between them. checkEmp then assumes the last two characters are the flag, and the later code assumes the first character of that flag is the level and the rest is the row. That only holds while both the level and the row are a single digit. At row 10 or beyond, or with a level id of two or more digits, part of the number ends up in the oid. The oid comparison then fails to find real duplicates, or could match the wrong employee, and the message text shows garbled level and row values.

Putting the values in fixed-width fields would fix this only while the values fit that width. A separator is simpler and has no length limit. I'll build entries as oid^level^row. checkEmp will split at the first "^" and return everything after it as the flag, and the caller will split that flag at its first "^" into level and row. The javadoc and inline comment need updating to describe the new layout. This only works if every vec_emp entry carries the separator: an entry without "^" would make indexOf return -1 and substring throw. I still need to check whether vec_emp is filled or seeded anywhere besides this loop. The scheme also assumes employee oids and level ids never contain "^". That looks likely for ids like these, but I haven't confirmed it.

Tests should check three things. First, a duplicate employee at row 10 or later, or under a multi-digit level id, is detected, and the message shows the full level and row. Second, a single-digit case still gives the same message as today. Third, confirming a delete with a selected row at or beyond the data size neither throws nor calls the server. Finally, after deleting a row in either grid, including a failed delete, the table should match its data source.